Nothing checks that a week routine forged for someone without a full gym uses only exercises their gear allows. With only a pull-up bar, every planned exercise should either need nothing but that bar or be an unweighted bodyweight move, and the plan should still use the bar at least once. The existing add-set test is also timing-sensitive: it can try to add a set before the sets have loaded.

The forge view model builds its plan from the armoury state and publishes it on `planFlow` as a `GroupList` of `PlannedPreset` groups, each holding `PlanView` entries. The catalogue's `equipment` field is a collection of alternative gear sets, so an exercise counts as doable if any one set is made up entirely of gear the user owns. An empty `equipment` field means bodyweight, which is only acceptable when the exercise isn't weighted, since without a full gym there may be nothing to load. I am adding a test that sets `armouryState` to an `Equipment2` whose first flag is false (probably "no full gym"), with only `Equipment.PULL_UP_BAR`. It waits for the plan, maps every planned name back to its catalogue entry and asserts that rule, naming the offending exercise in the failure message. It also asserts that the plan isn't empty and that at least one entry really uses equipment, so a builder that just drops everything gear-based can't pass.

Separately, the week add-set test waits for two groups but then calls `tryAddSet` right away. `setsFlow` may still be empty at that point, which probably makes the test flaky. I'm adding a wait for `setsFlow` to be non-empty before adding. No production code changes.